On devices that have no Wi-Fi or no mobile radio, the connectivity check before sending a message crashes the app. Separately, after logging in to instant messaging, the stored login identity stays unset, so sending can still be refused. Both should work.

Before doing IM work, `MessageManager` asks `ConnectivityManager.getNetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnected()` on each. On hardware without one of those radios, that call returns null, so the check throws unless Wi-Fi info is present and connected. I want null to count as "not connected" for that type, with the other type still checked. The `||` stays, so a tablet with only Wi-Fi passes when Wi-Fi is up. I'm keeping the deprecated per-type API rather than moving to `getActiveNetworkInfo`, so the behaviour otherwise stays the same.

The same block goes on only when `inputTelNum` is non-empty. The login method builds `loginTel + infoId + appId` and passes it to `mIM.LoginIn`, but it never stores that value in `inputTelNum`. So the guard probably fails after a normal login. I'll assign the built string to `inputTelNum` and pass that same value to `LoginIn`. Tests should cover a null Wi-Fi or mobile info with the other type connected, both null, and a send right after login.